The pager's internal flag for turning off swipe paging is called `scrollable`, yet `true` means swiping is blocked, the opposite of what the name says. Anyone reading or editing this class can easily get the condition backwards. The name should match its meaning, and paging behaviour must stay exactly as it is now.

Right now the field `scrollable` defaults to true. Both `onTouchEvent` and `onInterceptTouchEvent` pass touches to the `ViewPager` superclass only when the field is false. Otherwise they decline to consume or intercept, so the pager never starts a drag. The comment above the field and the javadoc on `setNoScroll` both say true means paging is disabled. So the code works, and only the name is inverted. A check like `if (!scrollable)` leading to normal scrolling reads like a bug. I could instead make `scrollable` accurate by flipping its default and every condition, but that touches the logic itself and would fight the public `setNoScroll` setter. Renaming the field and the setter's parameter to `noScroll` matches the existing API and leaves behaviour alone.

`setNoScroll` keeps its name and signature, so callers probably need no change. Still, other code that might reach the field by name needs a look. A test should pin down that by default the pager neither intercepts nor consumes touches, that `setNoScroll(false)` restores normal swiping, and that `setNoScroll(true)` blocks it again.